In the message backup handler's folder-listing loop, the retry counter and its limit are named for "resource gone" errors. In fact they count every transient listing failure: the warning even says "Transient error listing folder". The names mislead anyone reading or changing the retry logic. They should describe what is actually counted, and behaviour must stay exactly as it is.

Right now the loop in the message backup handler keeps `resourceGoneAttempts` and `maxResourceGoneAttempts = 20`. Each failed page lands in the catch path, which post-increments the counter and compares it before the increment. So twenty retries are made, and the 21st consecutive failure rethrows `commonException`. Before that, each retry logs "Transient error listing folder" with the attempt count and the limit. A successful page resets the counter to zero, so only consecutive failures count. Nothing in that path limits it to a resource-gone condition, so the name promises something narrower than the code does. The fix is a pure rename to `transientErrorAttempts` and `maxTransientErrorAttempts`. It covers the declaration, the increment-and-compare, the warn arguments and the reset. Other handlers are getting the same naming cleanup, such as `bool` to `enabled` and `infinite` to `itemNotFoundRetries`, so this one fits with them.

I'm not changing the limit, the post-increment semantics or the log text, because any of those would alter retry counts. The existing comment about the 21st failure still holds word for word. A test should check that twenty consecutive transient failures are retried and the next one is rethrown. It should also check that a successful page in between resets the count, so the loop runs exactly as before.